Several methods declare local variables that are never read, which produces compiler and IDE "unused variable" warnings. TestReadLogger and the SAX MessageReader are affected. The warnings should be cleared without changing behaviour, so that real problems aren't lost among them.

In TestReadLogger, showMessages declares result and timeSleep. It then only prints the vector size and the type of the last message, so both locals are dead. In main, started is initialised to false, and status is set to -1 on every pass of the read loop just before the switch on typed. From what I can see, neither is ever read. The same pattern shows up in MessageReader.endElement, where endVector is declared and left unused. These are leftovers that make the warning list noisy.

The simplest fix is to delete the declarations outright. Suppressing the warnings or wiring the variables into logic would invent meaning they never had. Before deleting each one, I need to confirm that nothing further down in the same method body refers to it, because otherwise the file won't compile. None of the initialisers calls anything, so removing them has no side effects. No test needs to pin anything down beyond a clean build and unchanged console output.